Several fragments have had members renamed to clearer names. One example is LessonDetailFragment's back handler, which is now handleBackPressed, and PostDetailFragmentV2's, which is now handleBack. The back-press dispatcher still calls the old names, so the project no longer builds. The call sites need to be brought in line so that back navigation on those screens works again.

FragmentBackCallback.handleOnBackPressed switches on variant and casts fragment to the matching class. For variant 0 it calls LessonDetailFragment.handleBack, and for variant 8 it calls PostDetailFragmentV2.handleBackPress. Both methods have been renamed on the fragment side. Variant 0 now has to call handleBackPressed, and variant 8 has to call handleBack. Note that the name handleBack moves from the lesson screen to the post-detail screen. That makes a mix-up between the two branches easy, so I check each cast against its target carefully. I keep it a plain rename instead of adding compatibility aliases on the fragments, because old and new names side by side would only confuse things. The other branches stay as they are.

The same rename sweep reaches DeferredAction. There, replyTarget becomes a value holder and showCommentEditor becomes showCommentOverlay. The options fields become qualityOptions, subtitleOptions and speedOptions. The viewModel getters become properties, and the refresh calls become loadProductState and loadPostDetail. Other callers probably still need a look. A test should press back on a lesson screen and on a post-detail screen and confirm that each reaches its own handler.